The study record list builds its day labels ("今天" or a "yyyy年MM月dd日" date) with the old `app.share.DateFormatUtils` helper. The other screens are moving date handling onto the common `TimeUtils` utility. This adapter should follow, so date labels come from one shared helper and match across the app.

Right now `StudyRecordAdapter` imports `app.share.DateFormatUtils`. It calls `isSameDay` to compare each item's `getLearnDate()` with `TimeUtils2.getServerTimeMillis(null)`, and shows "今天" when they match. Otherwise it calls `formatDate` with "yyyy年MM月dd日". The resulting label is then written back through `item.setDate`. The related study screens, such as `StudyModuleDuration` and the other record adapter, are moving to `com.cydetec.zhidao.common.util.TimeUtils` with `isTheSameDay` and `milliseconds2String`. I'll make the same swap here so every date helper call goes through one utility.

I keep the comparison against server time from `TimeUtils2` and do not switch it to `TimeUtils.getSystemTime`. Switching would change which day counts as "今天". The pattern string stays exactly the same too. A test should check that a server-time timestamp still produces "今天", and that an earlier day such as 2023-10-12 still renders as "2023年10月12日". I still need to check whether `isTheSameDay` treats time zones and day boundaries the way the old `isSameDay` did.